The data-binding classes are hard to read because their parameters and locals have meaningless names. setVariable takes "i" and "obj", and in SendStateBinding the sticker path is held in a local called "str". I want these renamed to say what they hold: a variable id, a variable value, and the sticker URL. Behaviour must stay exactly as it is today. Readers should not have to trace the code to learn what each value means.

Right now SendStateBinding.setVariable(int i, Object obj) returns false for any id other than 38. For id 38 it casts obj to ShareMessage, stores it as viewModel and sets dirty bit 1. In executeBindings, a local named str is set to viewModel.stickerUrl when bits 3 are dirty and the model is non-null, and to null otherwise. It is then passed to ImageBindingAdapter.loadCategoryIcon whenever those bits are dirty. Nothing is broken. The names just hide intent. I'll rename the setVariable parameters to variableId and variable, and rename str to stickerUrl to match the field it copies. I'm not restructuring anything.

The same setVariable signature appears in the other binding classes, so I'll rename there too for consistency. That covers AnchorOnlineBinding's str local and the setName parameter, and the catch-all setVariable overrides. Renaming parameters doesn't affect overriding or callers. Behaviour stays identical: the null viewModel path still passes null to loadCategoryIcon, and unknown ids still return false. A test should confirm that id 38 with a ShareMessage triggers loadCategoryIcon with its stickerUrl, and that other ids return false.